The dismiss handler that a screen remembers for the cargo content uses a general lambda, and the composer goes to CargoContent untyped. The handler should clearly pass its argument on to onDismiss, and the call should match the composer type that CargoContent expects.

Today the remembered handler is built as a ComposeLambda with kind 1 around onDismiss. It is cached in the composer's slot and rebuilt only when the dismiss bits of dirty change or the slot is still empty. It is then cast to Transformer and handed to CargoScreens.CargoContent together with the raw composer. I want a dedicated DismissLambda that implements Transformer and whose apply calls onDismiss.invoke(value) and returns UnitValue.INSTANCE, so the forwarding behaviour is plain to see. Transformer also gains Callback1 so the handler fits callers that expect that type. The remember logic stays as it is; only the constructed class changes.

CargoContent probably wants a UiComposer, so I cast the composer at the call site rather than change its signature. The flag remapping is untouched. A test should check that calling the handler forwards the argument to onDismiss, and that the handler is rebuilt only when onDismiss changes.